The mini player bar misbehaves once it has been detached and attached again, for example when the screen it sits on is left and shown again. Each new attach adds another copy of its layout. Switching songs quickly can leave the cover art or waveform of the song before on screen, because a download that finishes late paints over the current song. A failed image download can crash the app when the error has no message, and it still marks the waveform as ready. The bar should show exactly one set of controls, always reflect the current song, and survive failed downloads.

Right now the attach path of CTMiniPlayerView inflates mini_player_view into itself every time. The class comment says it builds its children on each attach. Detach only unregisters the listener and never removes children, so a second attach stacks a second copy. findViewById then returns the first match, and the fields may not bind to what the user actually sees. The fix I want is to inflate only when getChildCount() is zero and to keep the findViewById bindings running on every attach. That way the fields always point at the one live set of children. Removing the children on detach would also work, but it throws the views away for no reason. The full player view is moving to the same build-once approach, keyed on mViewSongList being null.

In recCurSong the two image downloads, asyncTask1 and asyncTask2, start for the new song, but any earlier ones still running are left alone. Their results land on the same ImageViews, so a slow cover or waveform from the previous track can overwrite the new one. I plan to cancel both tasks, if present, at the top of recCurSong. Probably onPostExecute is then skipped for a cancelled task, but I still need to check how the result handling treats a cancelled task.

In the download's background work, e.getMessage() can be null, and the code passes it straight to Log.e, which does not take a null message. Prefixing it with an empty string avoids that. The same fix is going into CTAudioPlayer and CTSoundCloudAsync. The input stream also never gets closed, so I close it after decoding. The post-execute step sets WaveReady and WaveVisable to true even when the decode failed and result is null. They should follow whether a bitmap actually arrived.

Tests should cover these points. Attach, detach and attach again should leave exactly one child set. Two quick recCurSong calls should leave the second song's art showing. A failing URL should not crash and should leave WaveReady false.